The ColorPalette mixes naming styles. Some members start with a capital letter, such as DoveGray, Gray900 and LyconetMarketer. Others start lowercase or carry a project prefix, such as lyconetError, error500 and success500. Callers can't guess the right name. The palette should follow one consistent lowerCamelCase naming so the design system reads cleanly and is easy to use.

The three previews for LyconetTwinButtons pass ColorPalette.lyconetError as trailingButtonColor. In the wider palette cleanup, error colours are reached as ColorPalette.error. The action dialog preview, for example, goes from error500 to error, and success500 becomes success. So this file has to switch to ColorPalette.error or it stops compiling. Keeping lyconetError as an alias would avoid touching callers, but then two names would exist for one concept, and that is the inconsistency being removed. The only change here is the colour reference; the previews' texts and click lambdas stay the same.

Elsewhere the same rename applies. DoveGray, Gray900, Gray50, Black74 and LyconetMarketer move to their lowercase forms, and Icons.Info becomes Icons.info. I still need to check for any remaining references to the old names across the modules. A compile of all modules, plus rendering the previews, is the real check.